In our in-app WebViews, the dialog shown when a page's certificate is invalid lets the user press the confirm button and continue loading anyway. Loads with an invalid certificate should never continue, whichever button is pressed, across all our WebView screens.

Today `onReceivedSslError` in `RedBagActivity` builds an `AlertDialog` with the `webview_error_ssl_cert_invalid` message. The positive button calls `handler.proceed()`, and the negative button calls `handler.cancel()`. That positive path is the one that lets the load go on. I'll make the positive button call `handler.cancel()` too, and update the comment so it says the dialog only informs the user.

I'm keeping the dialog rather than cancelling silently, so the user still learns why the page stopped. The same pattern exists in `BillboardDialog` and `BaseWebViewClient`, which uses `ProceedClickListener`, so those need the same treatment. `ProceedClickListener` will probably become unused. The button labels probably need a look, since "confirm" no longer means continue. A test should pin down that tapping either button invokes `cancel()` and never `proceed()` on the `SslErrorHandler`.